CourseActivity and CategorizedCourseActivity each carry an identical loop that fills the item_list with course rows and records each row's status text by course id. Both screens should keep the same listing behaviour while sharing one copy of it, so that a future fix does not have to be made twice.

Today each activity's onCoursesLoaded finds R.id.item_list, clears it, and for every CourseModel calls PaymentSheet.addItemRow with the course name, price, and a paid flag of "1".equals(getIsPaid()). It stores the returned status TextView in statusViews under the course id and wires the buy button to showPaymentDialog(course). The two copies match except for the activity they live in.

I'll add a static helper beside addItemRow in PaymentSheet. It takes the Activity, the course list, the caller's status map and a Consumer<CourseModel> for buying, so each screen still supplies its own dialog through this::showPaymentDialog. A base-class method is the obvious alternative, but CustomAppCompatActivity probably has other subclasses that don't show courses, so that needs a look first. Once the loops move, both activities drop their LinearLayout import. A test should pin down three things: the list is cleared before it is refilled, each course id maps to its row's status view, and tapping buy passes that same course to the consumer.